The File menu shortcuts in the LCD menu bar (Open, Save, Exit) set their Ctrl modifier with the bare number 2. The intent is unreadable, and the code depends on a magic value that happens to match Ctrl. The shortcuts should state the Ctrl modifier explicitly, so the code is clear to maintainers while Ctrl+O, Ctrl+S and Ctrl+E keep working as they do today.

In LcdMenuBar, the openData, saveData and menueDateiexit items each get an accelerator from KeyStroke.getKeyStroke with a key code and the literal modifier 2. In AWT's InputEvent, 2 is the value of CTRL_MASK, so the shortcuts are Ctrl+O, Ctrl+S and Ctrl+E. Nobody reading the code can tell that without looking up the constant. I'll replace the literal with KeyEvent.CTRL_MASK, which KeyEvent inherits from InputEvent and which is already reachable through the existing KeyEvent import. The int value is identical, so behaviour does not change.

I could use CTRL_DOWN_MASK, the extended modifier that newer code prefers. Its value is different, though, and KeyStroke maps old-style masks to extended ones internally. Keeping the value identical is the most conservative change. Using Toolkit's menu shortcut key mask would turn into Cmd on macOS, and that is a behaviour change nobody asked for. CTRL_MASK is deprecated on recent JDKs, which may bring a warning, but that is acceptable for now. Other menus further down the file may use the same literal and probably deserve a look. A test only needs to assert that each item's accelerator still equals the Ctrl variant of its key.